In the Didi-style time picker demo, the "完成" submit button and the second picker's cancel button do not show the intended blue (color_2a5fd1) and dark grey (color_313333). Instead, their text size is garbled. Both buttons should display those colours, as the builder calls clearly intend.

Each builder chain in DidiTimerActivity passes a colour resource into a text-size setter. The first picker calls setSubmitTextSize with getResources().getColor(R.color.color_2a5fd1). The second picker calls setCancelTextSize with getResources().getColor(R.color.color_313333). A resolved colour is a large packed ARGB int, so the button text size becomes meaningless and the colour stays at its default. Next to the first call, setCancelColor already takes the same blue, which shows that colour was the intent. The fix is to call the matching colour setters, setSubmitColor and setCancelColor, with the same arguments. I don't want to keep the size setters and change what they are passed, because nothing here asks for a custom size.

The setCancelColor that follows in the first chain stays as it is. The builder's source, which is outside this one changed file, probably needs a look to confirm that setSubmitColor exists on the builder with an int colour parameter. A check should confirm that the submit text is blue on the first picker, the cancel text is grey on the second, and both button labels have normal-size text.